The seeded test order totals the same as its single item, so no test can tell the goods price from the amount payable. The order should carry a shipping fee, and the merchant dashboard check should expect the full amount the order brings in.

Today the merchant dashboard test reads tv_today_price and tv_order_fahuo and expects "10.00 1". That matches an order whose goods cost ¥10.00 and whose total is also 10.00. So a screen that shows the goods price where it should show the payable total would still pass. I plan to give the fake server's seeded order a freight charge, probably ¥10.00, so its total becomes 20.00 while the item stays at ¥10.00. The order detail test can then check that 需付款 equals 商品总价 plus 运费.

With that data, the dashboard's today figure should read "20.00". The count of orders to ship stays "1", since it is still one order, and the shop_id parameters to Shops/getShop and Shops/getCount stay "1". Other tests that use the same order have to move too: the distribution earnings pay amount, and the balance payment, which should now leave 80.00 in the wallet. The test should pin the dashboard to the order total, not the goods price.